The DdrFragment keeps a cached copy of its view binding in a public field named `binding2`. The name says nothing about what the field holds, and collectors and tasks in other classes read it directly. I want the field to have a descriptive name that matches its type, with every reader updated, so the fragment's lifecycle handling is easier to follow. Behaviour must stay exactly as it is.

DdrFragment sets `binding2` from `getBinding()` in its view setup, clears it to null in `onDestroyView`, and reads it in `updateCount`. There it is copied into a local of the same name, and when that local is null the call does nothing. Other classes use the field as a nullable handle to the current view. FragmentTask reads `mediaList` from it, and ScreenStateCollector toggles `loadingView` and `emptyView` and fetches the adapter. The trailing "2" is unclear and probably exists only to avoid clashing with the base class's binding accessor. That makes readers wonder whether it differs from `getBinding()`. I am renaming it to `ddrBinding`, after its type. I am not replacing it with `getBinding()`, because the null-after-destroy behaviour is the whole point of the field: the collectors and `updateCount` depend on safe calls that do nothing once the view is gone.

This is a pure rename. The assignment point, the clearing in `onDestroyView`, and every null check stay the same. The local variable in `updateCount` gets the new name too. Every Kotlin and Java reference has to move together, and FragmentTask and ScreenStateCollector are the ones I know of. I still need to search the project for any other `binding2` usage, including in tests. A test should confirm that `updateCount` and the collector's state handling still do nothing after `onDestroyView`, and still update the count text and visibilities while the view exists.